Several filter dialogs and popup windows look up their views through `R.ViewIds`, which is not how Android exposes view IDs. Affected classes include BidResultFilterDialog, the other bid dialogs, the relation list filter and the lease plan and week account popups. These lookups should use the standard generated ID class, so that the project builds and every filter screen binds its fields and OK/Cancel buttons again.

In BidResultFilterDialog, the constructor calls `show()` and then binds its widgets with `contentView.findViewById(R.ViewIds.…)`. That covers the project name, approval state, company field, submit status, the join/out filter rows and the OK and Cancel buttons. Android's resource compiler generates view IDs as nested `R.id`, so `R.ViewIds` is probably unresolved and these lines likely don't compile. It's unclear where the name came from. The same pattern appears in RelationListFilterDialog, BidApprovalFilterDialog, BidBusinessDialog, BidSecurityDialog, PlanFilterPopWindow and WeekAccountFilterPopWindow, and probably in more files that I still need to check.

The fix is to point every lookup at `R.id` with the same ID names. The field assignments, their order, and the calls to `initData()` and `initListener()` stay as they are. I'm not adding a shim class called `ViewIds` as an alias, because it would hide generated IDs behind a hand-maintained copy that can drift. Each ID name, such as `approval_state`, `submit_status` and `ll_pop_join`, still needs to be checked against its layout XML. A missing name will fail the build, but a wrong one returns null at runtime. A reasonable test opens this dialog and confirms that every field is non-null and that OK and Cancel respond. A project-wide search for any remaining `R.ViewIds` would also help.